On the script tag creation screen, two things are wrong. The duplicate check for a new custom tag ignores custom tags that exist but are not selected, so the same tag can be added twice. The selection counter also shows a stray ")" (e.g. "5/5)").

In ScriptTagCreateActivity, getSelectableTags is meant to return every tag, selected or not, so that a newly added tag can be checked for duplicates. For tagPersonality and tagBg it already calls getAllTags. For tagCustom it calls only getSelectedTags. A custom tag the user has deselected therefore drops out of the check and can be entered again. The fix is to call getAllTags on tagCustom as well. getAllTags currently lives on ShareTagSelectView. I'll move it up to TagGroupView, next to getSelectedTags, so every tag group has it instead of duplicating it per subclass. Callers of the old ShareTagSelectView version probably still resolve through inheritance, but I need to confirm that.

Separately, updateSelectedCount builds its string with an extra ")" after totalMax. I'll drop that character. The CreateTest assertion that expects "5/5)" must change to "5/5". A test should also cover trying to re-add a deselected custom tag.